When a driver looks for the nearest car ahead to decide on overtaking, the pick is not reliably the closest one. The car ahead is measured differently from the car behind, so near the start/finish line or with several cars close together, the wrong car can be chosen. Both sides should measure distance the same way, wrapping correctly across the line.

In `overtaking()`, each nearby driver `d` in front may replace `driverAhead`. The current `driverAhead` is measured as its lap-position gap to `this`, wrapped by `mRace.getLength()`. The new candidate is measured as `(behindQuotient + length) % length`. It is unclear from its name whether `behindQuotient` is the same quantity as the raw gap `d.getLapPos() - this.getLapPos()`. It probably isn't guaranteed to be, so the two sides of the comparison may not be in the same units. The behind branch already compares like with like: the wrapped gap from `driverBehind` to `this` against the wrapped gap from `d` to `this`. It is just verbose.

I'll add a small private helper `lapGap(a, b)`, the distance `a` is ahead of `b` along the lap, wrapped into 0 up to the length. Both branches will use it: `lapGap(candidate, this)` ahead and `lapGap(this, candidate)` behind. This keeps the two measurements identical and readable. I'm keeping the surrounding "is this driver nearby" conditions unchanged, including the one that uses `behindQuotient`, so only the choice among nearby drivers changes. The wrapping assumes lap positions lie within one lap, so the sum before `%` stays non-negative. A driver at exactly the same position gives a gap of 0. A test should place two cars ahead within block range, one of them across the finish line, and check that the nearer one becomes `driverAhead`. The mirrored case should be checked for `driverBehind`.